The settings screen calls the consent library, NavUtils and the support ActionBar through short, unclear method names instead of their documented public ones. That makes the screen hard to read and review, and probably ties it to names the libraries don't reliably expose. The screen should behave exactly as it does today: privacy options form, up navigation and a themed, up-enabled action bar.

Right now the settings activity opens the privacy options with UserMessagingPlatform.c and sends any form error to onConsentFormError. Both navigateBack and onOptionsItemSelected go up with NavUtils.e and fall back to opening DictionaryActivity if that throws. In onCreate it calls actionBar.s(true) and actionBar.q with a ColorDrawable of the theme color, and the later colour refresh uses q again. From context these map to showPrivacyOptionsForm, navigateUpFromSameTask, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The single-letter forms say nothing about intent, and they probably don't resolve against the published library APIs, so I'm switching each call to its documented name. The arguments, the null checks on getSupportActionBar, the try/catch fallbacks and the consent error lambda all stay as they are.

I'm not adding wrappers or helpers. A straight rename keeps behaviour identical and keeps review trivial. The same cleanup is happening in the other activities, such as DictionaryDetailActivity and the favorites and saved-assets screens, so everything uses one vocabulary. I still need to check any remaining files for leftover calls like U(), N() or the SpotsDialog builder letters. A test should check four things. Up navigation returns to the parent. A failure in up navigation opens DictionaryActivity. The action bar shows the up affordance and the theme colour after a refresh. Invoking privacy options shows the form, and a form error reaches onConsentFormError.